In the more-medical-advice screen, a pull refresh after the list has loaded more pages appends page 1 to the existing entries instead of replacing them, so advice items show up twice. A pull refresh should show page 1 exactly once, replacing whatever was listed.

showAdviseList decides between appending with addList and replacing with setList by reading mIsHasNext as the previous reply left it. It stores the new value only at the end. onRefresh resets pageIndex to 1 and pageLastTime to "-1", but it leaves mIsHasNext alone. If the last reply said more pages exist, the refresh reply for page 1 is appended onto the current list, which duplicates items. The fix is to set mIsHasNext to false in onRefresh before requesting. The reply then takes the setList path, and afterward stores the server's real hasNext value, so paging resumes normally. I prefer this to adding a separate "refreshing" flag, because the existing decision already keys on mIsHasNext. The footer state also reads that value, and it probably behaves fine with false during a refresh, though that is worth a look.

I also update the method comment to mention pull refresh. A test should load the first page of 5 groups, call onRefresh, wait for the adapter's data-set change, and assert the group count is still 5.